When the user turns down the location permission, or no location arrives after they grant it, the app still reports that a location was entered, as if the lookup had worked. A refused permission or a missing location should count as a failed lookup and be reported that way, so the UI does not show success when no place was found or stored.

The chain starts from one trigger and runs it through the `PermissionTransformer`. It then uses `filter` to drop a refusal, flat-maps the location stream through `Maybe`, geocodes the result, and ends in `flatMapCompletable` calling `mapPlace`. If permission is refused, the filter drops the value and the Observable just completes. An empty location `Maybe` does the same. Either way the completion reaches the `subscribe` success callback, which emits `LocationStatusChanged(LocationEntered.INSTANCE)`, so "nothing happened" looks exactly like success.

I want both of those cases to end as an error. I'll reduce the stream to a single permission answer with `firstOrError`. Then I'll branch: if granted, use the location stream; if refused, use `Maybe.empty()`. After that, `toSingle()` turns "no location" into an error, and the rest becomes `Single.flatMap` into the geocoder and `flatMapCompletable`. This keeps one place where failure is decided. I could instead keep the filter and add a `switchIfEmpty(error)`, but that still leaves an Observable that could emit more than once. The subscribe's error callback probably already reports a failed status; I still need to check what it emits. Tests should cover three cases: a refused permission gives no `LocationEntered` and takes the error path; a granted permission with an empty location stream also takes the error path; and a granted permission with a location that geocodes still maps the place and reports `LocationEntered`.